A quick tap is being mishandled. If a key is pressed and released before the game thread reaches its next frame, the release clears the direction flags before the press has been seen. The press then still arrives, so the player turns and keeps walking as if the key were held. A tap inside one frame should act once and stop. Separately, a script queued by '6' during loading skips its first line, so a stage such as /2-1.s can load without its map. Finally, leaving a stage should fully release the stage music player, not just stop it.

Key input is split between two threads. keyPressed records the code in lastKeyCode, and run() applies "the last key" at the top of each frame. keyReleased acts at once: for most codes it clears all four direction flags. When press and release both land between two frames, the release clears flags that were never set. run() then applies the press anyway, and nothing clears it afterwards, so the direction sticks. Ignoring such releases would leave the key held, and clearing the pending press would throw the tap away. What I want is for the press to take effect for one frame and the release to follow it.

So in keyReleased, once the state -1 check has passed, I check whether the base class still has a key pending and whether abs equals lastKeyCode. If so, I store the code in an instance field and return. At the very end of the frame in run(), after removals, sounds, actor updates and collisions and before the sleep, I read the stored code, zero the field first and call keyReleased with it. By then the press has been handled, so the pending check should fail and the normal release path runs, including the '1', '3', '5' and 5 cases that keep the flags. I will say this order in the run() doc comment and the keyReleased doc comment. Only a release of the pending key is deferred. Any other release goes through at once, which seems right. I store the absolute value, which is fine because keyReleased takes Math.abs again.

The loader bug is an ordering problem. processLoadLines runs the line at loadedCount and only then increments it. A '6' line that queues a new script probably resets loadedCount to 0 and replaces loadLines, so the increment that follows moves the new script to index 1 and its first line never runs. I move the increment inside the elementAt argument, so the count advances before the line executes, and a reset made by the line stands. When leaving to state 13, I also call deallocatePlayer on stageMusic after stopAndRewind and before nulling it, so the player's resources are released rather than left to the collector.

For tests, PlayTest should press and release left back to back, run a few frames, and then check that the player faces 2 and that posX stops changing. CampaignTest should record mapCols while /2-1.s is in state 11 and expect 24. The combo test presses attack once per hit, so it may need to tap repeatedly until nextState queues the next hit. The enemy-clearing loop may also need retries if the enemy interrupts the attack.